FilterViewModel holds its UI state in a type called Jr1 from the unnamed package and reads and writes it through the one-letter methods f() and o(). Anyone reading selectFilter, updateState or indexOfSelected cannot tell what kind of holder this is or how it behaves. The view model should expose its state through the standard AndroidX lifecycle state holder, with the same behaviour, so the code is readable and consistent with the rest of the project.

The state field is a Jr1 built from State(). Reads go through f() and writes go through o(). These call sites do the same job as reading and setting a value on an observable lifecycle holder. The sibling view models I am converting in the same pass replace the same Jr1 pattern with MutableLiveData and setValue, so I will do the same here: import androidx.lifecycle.MutableLiveData and drop the Jr1 import. FilterViewModel already extends ViewModel and already uses viewModelScope, so those stay as they are.

The behaviour should not change. selectFilter still sets isSelected on each list item by comparing ids, so a null filter marks the items whose id is null. It then copies the current state with the new selection and emits Event.Selected. updateState uses setValue, which is synchronous and must run on the main thread. I am choosing it over postValue because o() is called synchronously at these call sites, probably from the main thread, and postValue would defer the update. That matters in selectFilter, where indexOfSelected or observers may read the state right after the write. indexOfSelected still falls back to 0 when there is no match. It also returns 0 for an empty list, so callers still have to check for emptiness first.

Anything that observes state externally will now go through the LiveData API, and those call sites probably need a look. A test should check three things: after selectFilter, state.value.selected equals the filter and only the matching item is flagged; updateState is visible immediately; and indexOfSelected returns 0 when there is no match.